When the head-to-head detail screen opens without a match already in its state, only the match is fetched, and the head-to-head matches never appear until something triggers another load. A single load should fetch the match first and then the head-to-head matches, so the screen fills in at once.

Right now `load` in `HeadToHeadDetailPresenter` branches on `state.getMatch()`. When it is null, `matchesHelper.getMatchFromCacheOrApi` is called with `state::setMatch` as the success callback, and that is the end of it. The head-to-head request through `obtainHeadToHeadMatches` runs only in the else branch, so a first load on a state without a match never asks for it. The comment even says this waits for "a later load", and nothing in this method starts one.

The fix is to have the success callback store the match and then call `load(state, withRefresh)` again. On that second pass `getMatch()` is non-null, so it takes the existing head-to-head branch and reuses its code and its refresh and error handling. Recursion ends because the match is set before the call.

One case still needs a look: if the fetched match can be null, the recursion never stops. It is probably non-null, but I should check the helper. A test should pin down that one load on an empty state fetches the match and then requests the head-to-head matches with it.